Buying a book from a store tab does nothing. The buy presenter's entry points are empty. The store screen also has no way to show the age check for adult books, the price picker for flexible-priced books, the "added to cart" prompt, the cart, or checkout. Readers who tap buy get no response at all. The store tab should walk a reader through these steps in dialogs, with only one shown at a time. It should also show short messages about the purchase. Without this, the store can't sell anything.

Right now the buy presenter only implements empty methods: onBuyBook, onClickConfirmAge, onClickGotoCheckoutPage, onClickPayWithMebCoin and the rest. Its doc says plainly that none of them buys anything. The store tab fragment implements StoreView, and StoreView only covers rows, page states and navigation to other screens. So even once the presenter has real logic, it has nowhere to send its prompts. I'm filling in the presenter alongside this. It checks ownership, runs the age check, offers a flexible price, adds to the shopping cart, and pays at checkout by billing or with coins. StoreView gains the dialog methods it needs, and the fragment has to implement them.

The methods are showAgeConfirm, showFlexiblePrice, showAddedToCart, openCart, showCheckout, dismissBuyDialog, showBuyMessage and openReader. Each dialog button other than the close buttons calls straight back into the presenter. Age confirm calls onClickConfirmAge. The added-to-cart dialog offers checkout, continue shopping, or show cart. The cart leads to checkout. Checkout calls onClickBuyOrSubScribeBundle, or onClickPayWithMebCoin with the books and true. That keeps the flow's decisions in the presenter and leaves the fragment as a thin renderer, which matches how the rest of this fragment works.

The steps follow each other: age, then price, then added, then cart, then checkout. I don't want dialogs stacking up. So I keep a single buyDialog field, and a small showBuyDialog helper dismisses the previous dialog before showing the next. dismissBuyDialog dismisses it and clears the field, so the presenter can close whatever is up, for example after payment. I considered a DialogFragment per step, like the CommonDialog being added elsewhere. It would survive rotation, but it would mean a separate class or content per step. Plain AlertDialogs are enough for short prompts. The cart and checkout share one builder that sets the total as the title and the book names as items.

The flexible-price dialog needs more than an AlertDialog, so I inflate selectflexiblepricedialoglayout. It has four toggle buttons mapped to multipliers 1, 3 and 5, plus PriceButtonViewModel.CUSTOM. The fixed buttons get their label from store_book_price using the multiple of priceBaht. I set text, textOn and textOff so the label doesn't flip when the toggle changes state. Tapping a button checks only that one, shows the custom price layout only for CUSTOM, and calls the matching presenter method with the EditText so the presenter can read a custom amount. Submit calls onClickConfirmFlexiblePrice and close calls dismissBuyDialog. One detail: the mapKeys call has to happen after the view is inflated, because it looks up the toggle buttons by id.

Edge cases: showBuyMessage may arrive after the fragment has detached, once billing returns. So it uses context?.let rather than requireContext, and does nothing if there is no context. The dialog builders still use requireContext. That is fine, because they run in response to taps on this fragment's own views. There is no reader screen in this tab yet, so openReader only logs a warning, like the personalize and shortcut stubs already do. The fragment's doc comment should mention that buying shows its dialogs one at a time.

For tests, with a fake StoreView or a fragment test: showing two buy dialogs in a row should leave only the second showing. dismissBuyDialog should close the current one and be safe to call twice. In the price dialog, the fixed buttons should show 1×, 3× and 5× the book's price. Each toggle should uncheck the others, call the matching presenter method, and reveal the custom field only for the custom choice. The checkout buttons should reach onClickBuyOrSubScribeBundle and onClickPayWithMebCoin with the listed books.